The tests for plant processes on a plant's wearer items cover process 50, which moves garments to their original customer, and process 29, the seasonal flag. Nothing covers process 13, which sets the replacement flag. We need a test that confirms process 13 flags exactly the garments of the running plant that are linked to a replacement. Garments that are not linked, and garments of other plants, must stay unflagged. Running the process twice must not add the flag twice, and the run must end as done. Without this test, a regression in replacement flagging could go unnoticed.

The test class already holds the cases for processes 50 and 29. The 29 case expects the run to fail with a "not available in this build" message and leaves PLANTPROCESS in status 3. Process 13 has no case at all, so I'm adding one and extending the class comment to list it next to 50 and 29. I still need to look at the server side of process 13 to confirm it is wired up, because this test expects it to succeed. I can't assume it will fail the way 29 does.

For the data, I'll create two plants with customers, A and B. I'll set them up the way the replacement procedure links garments. On plant A, one garment has REPLACEMENTWORKORDER_ID on UNIQUEITEM and REPLACEMENTWORKORDERLINE_ID on UNIQUEITEMNONPOOL, and a second garment has both null. On plant B, one garment is linked. All three share a single circulation status from status("UI", "20", ...). The flag comes from AUTOMATICFLAG with EVENT = 4. I'll always insert a FLAG row, and insert an AUTOMATICFLAG row for event 4 only when none exists, so the test works whether or not the shared data already defines one. The assertion selects the flag by event rather than by my own FLAG_ID for the same reason. After the inserts I'll call refreshServerCaches, since the server probably caches the automatic-flag mapping.

The run happens twice on plant A. The second run checks idempotence: the garment already has the flag, so it must not get a duplicate UNIQUEITEMFLAG row and the process must not fail on it. The main assertion queries UNIQUEITEMFLAG across the whole id range of the test garments and expects exactly one row, for the linked plant-A garment. That single list covers several things at once: the unlinked garment stays unflagged, plant B's linked garment is left alone because the run is scoped to A, and there are no duplicates.

Last, I'll assert that PLANTPROCESS for A ends in status 2, meaning done. This separates the case from the 29 case, which ends in 3. It also means the second run completed normally rather than erroring on the existing flag. I'm not changing any production code here. If the test fails, the fix belongs to the process 13 implementation, and I'd look at it separately.